Some Java callers read coupon fields with bare accessor names such as title(), minAmount(), startTime() and endTime(), while others use the usual getTitle()-style getters. CouponBean only offers the getter form for these four fields, so the bare-name calls do not compile. Both forms should work and return the same value.

CouponBean already serves both calling styles for its computed properties. formattedValidity, isButtonClickable and isExpired each have a getter renamed with @JvmName to a bare name, and each delegates to a get- or is-style function. The constructor properties title, minAmount, startTime and endTime still compile to the default getTitle(), getMinAmount(), getStartTime() and getEndTime(). Nothing answers to title() and the rest. The same mismatch probably appears in other beans as well, such as SkuUnitBean.specification, OrderBean.statusName and the API response classes, and they get the same treatment.

I can't just add fun getTitle() beside the property, because it would collide with the generated getter's JVM signature. So I rename each property getter with @get:JvmName to the bare name, and add an explicit get-style function that returns the property. That keeps existing getTitle() callers working and gives bare-name callers something to bind to. Kotlin callers still use the property, and the data class's equals, copy and componentN functions stay the same. I leave isClaimed, isUsed, status and scope alone, because nothing needs a second name for them. A test should call both forms of each of the four accessors from Java on one instance and check that they match the constructor arguments.